BaseBonjour keeps its own isInit and isLogin flags, but nothing dependable reads them. They can drift from the real SDK state and mislead anyone who reads them. Drop this stale bookkeeping, and make login state changes show up in the log the way init results already do.

Right now onInitFinishCommon stores succ into isInit and logs the result. updateLoginState only assigns login to isLogin and logs nothing. Both fields are protected, so subclasses could read or write them. They are a second copy of state that the channel SDK owns, and any path that skips these two methods leaves them out of date. I want to remove both fields. The method signatures stay the same, so callers are not affected. updateLoginState should log the new state, mirroring the "init finished" message, so login transitions stay traceable.

The other option is to keep the fields and make sure every path updates them. That spreads the coupling further for little gain.

Before removing them, I need to search the subclasses of BaseBonjour for any reads or writes of isInit or isLogin. Those would break the build, so each one has to be replaced with a query to the channel SDK or removed. There is no real behaviour to test beyond the build succeeding and updateLoginState logging "login state: " followed by the value.